Several game-level job tests need to simulate a client sending a payload to the server. Today each test class carries its own private copy of the same helper: encode the payload through its registered codec, decode it again, and hand it to the server handler as NeoForge would. These copies drift apart easily, pull a pile of networking imports into every test, and have to be rewritten for each new test class that needs them. The tests should share one way to deliver a client payload to the server, owned by the shared game test fixture.

Right now the bridge job test ends with a private static receive(ServerPlayer, CustomPacketPayload). It looks up the payload's codec in NetworkRegistry by payload.type().id() and casts it unchecked to a StreamCodec over RegistryFriendlyByteBuf. It builds a buffer from Unpooled.buffer() and the server's registryAccess(), encodes the payload, and passes the decoded copy to NetworkRegistry.handle with a serverbound PayloadContext for the player. The long-signal, information-flow and frequency-board job tests each hold a copy of the same method, down to the same doc comment. Four copies of one network round trip is the problem. A fix to how client packets are simulated would have to be made four times, and the next job test would probably add a fifth.

The natural home is AfnGame. The tests already reach it for join, tick, useWith, sent and server(). Sending a payload outward is already there as AfnGame.sent(player, type), so receiving inward belongs next to it as AfnGame.receive(player, payload). I'll keep the same signature and behaviour so the call sites only gain a qualifier and their meaning doesn't change. That includes encoding and decoding through the real codec rather than calling the handler with the object directly, because these tests are meant to catch codec bugs as well as handler bugs. Another option is a shared abstract base class for the job tests. I'm avoiding that because the tests are plain classes that lean on static helpers, and inheritance would tie them together for no gain.

In this file, every call to receive becomes AfnGame.receive. That covers the direct call in the invalid-target check, the screen-colours Update, and the save and rule helpers. The private method goes, and with it the now-unused imports: Unpooled, RegistryFriendlyByteBuf, StreamCodec, PacketFlow, CustomPacketPayload, PayloadContext and NetworkRegistry. The other job tests get the same treatment. InformationFlowJobTest still uses RegistryFriendlyByteBuf, PacketFlow and ByteBuf for other work, so those imports stay there. Only the ones the helper alone needed should go. I need to check each file's remaining imports against its remaining code rather than stripping a fixed list.

One edge case needs a look. Helpers in this file take a boolean parameter named receive, for example in the channel builder's withContinuousActivation(!receive). Right now that name shadows nothing that matters, because the method and the parameter live in different namespaces. After the change the qualified call makes the intent clearer anyway. The information-flow test sends fragments through receive inside a lambda passed to drain. That still works with a static call on AfnGame.

AfnGame.receive itself has to handle payloads whose codec expects a plain ByteBuf rather than a RegistryFriendlyByteBuf. The existing unchecked cast already assumes a RegistryFriendlyByteBuf is acceptable to every registered codec. Since that is a subtype, it holds. I'll keep that approach and the @SuppressWarnings on the one shared method. It should also keep using the server's registry access, so registry-bound fields in payloads round-trip the same way they do now.

No new test is strictly required, because the existing job tests exercise the shared method on every path that used the private copies. They cover the bridge save with a stale target, colour updates, rule results, board edits, ACL requests, quota requests and fragmented large saves. If those pass unchanged, the shared method behaves like the copies did. The key assertions to watch are the statusKey "message.create_afn.invalid_target" on the rejected save and the reassembled large text value in the fragment test. Together they show that both the handler dispatch and the codec round trip still happen.